In the custom list, the checkmark icon sometimes fails to appear next to options that are checked, probably after rows are reused while scrolling. Looking up a child answer also crashes when no database adapter is available. Checked options should always show their icon, and a missing adapter should count as "no answer".

The row binding hides the checkbox icon with View.INVISIBLE when isOptionChecked is not 1, but it never sets the icon back to visible when the option is checked. If these row views are recycled, which is probably the case, a row hidden for one option keeps that state when it is bound to a checked option. I will always set the visibility from the current value: VISIBLE when isOptionChecked equals 1, INVISIBLE otherwise. INVISIBLE rather than GONE is still right, as the comment says, because it keeps rows aligned.

The answer lookup builds qname from the task id plus the option label, then calls documentManagerDbAdapter.getQuestionAnswer without checking the adapter. I will return an empty string when the adapter is null. That matches the existing result for a missing QuestionAnswer, so callers need no change. Tests should bind a row unchecked and then checked and confirm the icon is visible, and should confirm the lookup returns "" with a null adapter.